The transfer list code no longer builds against the reworked share-database layer. The database accessor, the record-creation helper and the DAO insert call it uses have been renamed or moved elsewhere. Starting a transfer must still create and store its history record and return the record's id.

Right now TransferRvData, inside a withContext on CoroutinesHelper.mainDispatcher, builds a record with RecordFactory.createRecord(type, user). It stores it through AppDatabase.getInstance(application).cacheDao().insert(...) and uses the returned value as recordId. Any exception is caught and printed. The data layer around it has moved on. DataHelper now gets its database from AppDatabase.getDatabase and calls renamed DAO methods such as hasRecord, processRecord and getRecordsWithDetails. So this call site points at names that probably no longer exist.

The smallest fix is to follow the new API rather than add wrappers that keep the old names alive. I import the top-level createRecord, call AppDatabase.getDatabase, and insert through cacheDao().insertRecord. I leave the dispatcher and the try/catch as they are. One thing still needs a look: insertRecord should return the new row id with the same type as the old insert, because recordId depends on it. A test should start a transfer for a given type and user and check that a record row exists with the returned id. It should also check that a failing insert still reaches the catch branch.